In the one-task widget provider, the value passed as the first number to the thumbnail and text-bitmap caches is twice the number of stored tasks, yet everywhere it is called `height`. It is not a pixel height. Tying a height to the task count makes no sense, and the name misleads anyone changing widget layout or cache sizing. I want every place in this provider that computes or passes the value to name it for what it is. The multi-task provider should get the same treatment so both read alike. Widget behaviour must not change.

Right now the one-task provider computes `TaskStore.getInstance(context).count() * 2` in three places: the single-widget update, the playback refresh path, and the bulk update over `appWidgetIds`. Each stores the result in a local called `height`. That value is then threaded through `showNoTask`, `bindDuration` and `bindTask`. It arrives as the first integer argument to `WidgetThumbnailCache.getInstance().getThumbnail(...)` and `BitmapCache.getInstance().getTextBitmap(...)`, always followed by the literal 140.

The trouble is the name. A bitmap height that grows with the task count is not plausible for a widget icon or duration strip, and the fixed 140 next to it looks much more like the real dimension. The multi-task provider even has a comment saying "the bitmap height is twice the task count" and that the value goes unchanged to the text bitmap cache. So the code itself shows the number is handed to the caches untouched. Scaling with how many tasks exist fits a cache capacity: it is roughly how many distinct bitmaps might need to be kept. I still need to check the parameter names inside the two cache classes to confirm this. I am fairly sure it is a limit, so I will call it `cacheLimit`.

I am keeping this to a rename and not restructuring. I could pull the `count() * 2` computation into a shared helper, or let the caches size themselves from `TaskStore`. Either would change where and when the count is read, for example inside the loop in the refresh path. That risks subtle behaviour changes in code that runs on every playback tick. A rename keeps the arithmetic, the call order and the arguments exactly as they are. A helper can come later as its own step once the name makes the intent clear. I also do not want to touch the 140 or the colour literals. They are unrelated and renaming them would widen the change.

There are no edge cases that behave differently. With zero tasks the value is still 0 and reaches the caches just as before. The `IllegalStateException` fallback to `showNoTask` still receives the same value. The SDK 11 split between `partiallyUpdateAppWidget` with `bindDuration` and full rebuilds with `bindTask` is untouched. The private method parameters are renamed together with their callers. Since all of them are private statics in this class, nothing outside it depends on the parameter names.

The rename also has to happen in the multi-task provider. It has the same `int height = n * 2` pattern in several methods and passes it to `getTextBitmap` the same way. Its comment must change from calling it a bitmap height to calling it a cache limit, or the confusion just moves there. I will grep for other `count() * 2` uses feeding these caches, for example in a base widget class, so the naming is consistent everywhere the value appears.

Because behaviour is meant to be identical, a test should pin down exactly that. For a given task count, each bind path (no-task, full task bind, duration-only partial update) should call the thumbnail and text-bitmap caches with twice the count as the first argument and 140 as the second. The resulting `RemoteViews` should carry the same bitmaps and background resources as before. A case with zero tasks and a case where the task lookup throws `IllegalStateException` would cover the fallback path too.